The stub response code for the pre-credit approval service and the e-loan risk-approval baffles uses confusing local variable names. There is a stray "1" suffix on qryRptsInfArry1, a garbled yeyedCreditRiskApproveRespd, an applyRiskInfArry in a credit-approval path, and a bare "s" for the callback response. Rename these so the code is easier to read and maintain, with no change in behaviour.

In PsdPreCreditApprServiceImpl the response array is held in qryRptsInfArry1, although there is no second array that would need telling apart. In the credit-risk baffle of AbstractRetryBaseEsbService the response object is yeyedCreditRiskApproveRespd, which looks like a typo. Its element is applyRiskInfArry, which reads like the apply (用信) path rather than the credit (授信) one. The HTTP callback result is a bare "s" in both the credit and the apply baffles. I want each name to match its type or purpose: qryRptsInfArry for the array or element, yedCreditRiskApproveResp for the response bean, and callbackResp for the sendPost result.

This is a pure rename, scoped to local variables, so nothing outside each method is affected. I keep the logic, the literals ("000000", "接收处理成功"), the JSON bodies and the log messages exactly as they are. I also leave the existing problems alone: indexing [0] without a guard, and string-concatenated JSON. Fixing those is separate work. Each new name has to be unique within its block; callbackResp appears in two separate if-branches, so there is no clash. Every use has to be updated, including the retMap BODY put and the log arguments. No test should change. The existing behaviour around AppNo echoing and RcvSt should still pass unchanged, and a compile check covers missed references.